The test helpers for polling the main looper and resetting singletons are duplicated. HlTestBase carries its own copies, and SavedAccountsTest clears singleton fields by hand with reflection. The hlsdk tests should use the single helpers in JuheTestBase, so that there is one looper-wait loop and one reset routine to maintain.

JuheTestBase already has SetStatic, which writes a value into a class's static mInstance field through reflection. It also has Await, which sleeps 50 ms and idles the main looper for up to 200 rounds until the supplier holds. Both are protected, so only subclasses and classes in the same package can reach them. HlTestBase does not extend JuheTestBase, so it keeps its own Await, identical to this one, plus a ResetSingleton that is simply SetStatic with null. SavedAccountsTest inlines the same field write. I am making both helpers public static rather than moving them into a shared utility class. The hlsdk tests can then import them statically with no change to their class hierarchies, and Await's behaviour stays the same.

HlTestBase's Await goes, so its doc comment moves to the Await in JuheTestBase. HlTestBase loses its copies and its now-unused imports. HlJobBase's reset loop calls SetStatic(clazz, null). Every HL test that calls Await needs the static import. The tests should still pass unchanged, which shows that the singletons still reset and the waits still resolve.